Searching elite offers breaks when the search text holds spaces, ampersands, plus signs or other special characters. The query goes into the request URL unescaped, so the server gets a mangled or truncated key. Any text a user types should search reliably.

In SearchOfferListFragment, the offers request URL is built by joining request.pageIndex, request.pageSize and request.key with string concatenation, and searchKey goes in raw. A space makes the URL invalid. An "&" or "#" cuts the key short or adds a stray parameter. A "+" is probably read by the server as a space. The fix is to percent-encode searchKey before appending it. Android's Uri.encode is available with one import and escapes everything outside the unreserved set, including spaces as %20, so I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. pageIndex and pageSize are numbers and need no encoding.

I should still check whether searchKey can be null, since Uri.encode may return null in that case and the URL would then contain "null". I should also check that nothing downstream of setUrl encodes the URL again. A test should confirm that keys like "a b", "a&b", "a+b" and non-ASCII text reach the server unchanged.